An internal window's fields can't be bound as a group to a data file today: screen-to-file and file-to-screen transfers can't target the internal window as a whole. We want the internal window to push its fields' values into a named data file and load them back, just as a single field can.

WDFenetreInterne already walks its child fields with getFils() for things like appliquerAncrage, where it hands the anchoring to each child. There's no equivalent for data binding, though. When a screen-to-file or file-to-screen operation reaches the internal window, it has nothing to forward, so the fields inside it are skipped. ChampBase already knows how to do screenToSource and sourceToScreen for a source name, so the simplest route is to delegate the same way anchoring does: go through getFils() and call the matching method on each child that is a ChampBase.

Children that aren't ChampBase are skipped on purpose. That leaves open whether ChampBase2 children also need handling, and I should check that, since the window code treats both kinds elsewhere. Nested internal windows only get reached if they are ChampBase themselves, which also needs a look. A test should check that both directions touch every ChampBase child with the same source string, and that other elements are left alone.